On the photo selection and edit screen, adding more photos after tapping a thumbnail other than the first puts the framed edit on the wrong photo. The big preview jumps back to the first photo. But when the user presses Next, the rendered result still lands at the position of the thumbnail they tapped earlier. The first photo reaches the demo screen unedited, and a different photo is replaced by the rendered image. The photo shown in the preview must be the one that gets rendered and sent on, at its own position, so that users get what they see.

When the add-more result comes back with a non-empty list, the activity loads `photos.get(0)` into `iv_photo` with Picasso and hides the add-photos hint. It does not touch `old_photo_position`. That field still holds whatever index the user last tapped in the recycler view. The Next path probably uses `old_photo_position` to decide which entry in the list the rendered frame image replaces. So after tapping item 1 and then adding a photo, the preview shows item 0 while the render is written over item 1. The position and the preview have drifted apart, and that is the bug.

The smallest fix is to set `old_photo_position = 0` in the same branch that loads `photos.get(0)`. That way the position is reset at the exact moment the preview changes. I could instead keep the preview on the previously selected photo, but the code already shows the first photo in that branch, and the model should follow what is displayed rather than the other way round. The empty-list branch shows `mSelectView` again. It probably does not need the reset, because the first pick goes through the same flow. That is worth a look, though.

The test helper `pick` always clicks `movie_add`. Once photos are held, the add-more action is `btn_add_more`, so the helper should pick between the two views based on `activity.photos.isEmpty()`. The stray extra `getNextStartedActivity()` call in the existing test also goes away.

The test should reproduce the real sequence. It picks first and second, taps item 1, adds a third, then presses Next. It should then check three things. Entry 0 of `PHOTOS` is the rendered file in `StoryMaker/.server` and decodes. Entries 1 and 2 are the untouched second and third paths. `DemoActivity` lists 3 items and shows the rendered image's top-left pixel in `iv_demo`. Together these pin the render to the shown photo's slot and keep the other photos unchanged.